The location notification toggle handles its runtime permission checks through helper calls whose names are unclear: `a.i.f.a_2.a` and `a.i.e.a_2.a`. A reader can't tell which one checks a permission, which one decides whether to show a rationale, and which one actually requests it. We want these calls to use the standard AndroidX permission APIs so the flow reads plainly and is easier to maintain. The behaviour must stay the same: the same permissions, the same request code and the same rationale snackbar.

When the switch turns on, `ServiceToggleListener` saves the notification preference. On M and later it then checks ACCESS_FINE_LOCATION through `a.i.f.a_2.a`, comparing the result to PERMISSION_GRANTED. If the permission is missing, it calls `a.i.e.a_2.a` with the permission string to decide whether to show the snackbar with a `PermissionRequestListener`. Otherwise it calls an overload of `a.i.e.a_2.a` with a string array and 1010. The same name is used for two different jobs, and only the argument list and the comments tell them apart. That is the real problem. I'll map them by signature: the check becomes `ContextCompat.checkSelfPermission`, the boolean branch becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and the array form becomes `ActivityCompat.requestPermissions`. I'll keep 1010, because the comments elsewhere say it must match where the result is handled.

I'm replacing these calls directly rather than wrapping them in a local helper. `AppUtils`, `PermissionRequestListener` and `GPSCurrentLocService` have the same calls, and moving them all to the AndroidX names keeps the codebase consistent. `CurrentLocActivity` also uses `a.i.f.a_2.a`, but there it takes a colour resource, so it maps to `ContextCompat.getColor` and not the permission check. This file only needs the two imports. The background-location branch for API 29 and up is untouched. A test should confirm three things: the denied-with-rationale path shows the snackbar, the plain denied path requests fine location with code 1010, and the granted path on API 29+ still reaches `hasBackgroundLocationPermission`.